The Audio screen classes expose static helpers with opaque names like access$2700 and access$4400. Nobody can tell from a call site what they do. They should get descriptive names reflecting their behaviour, consistently across all the sibling Audio screens, so the code is readable and maintainable.

Audio154713 has four static helpers that take the activity as their first argument. access$2700 passes a TrackResult to showTrackResult along with trackErrorMessage, a TrackInfoLoadedListener, an Audio154713ShowTrackInfoTask and a ShowTrackInfoError. access$4600 calls endTrackRequest. access$4400 calls showInfo with the info fields. access$4800 calls enablePlayControls. The numeric suffixes carry no meaning, and they differ between classes: the sibling screens use 3300, 5300, 5100 and 5500 for the same roles. I'll name each helper after its behaviour: handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls. I'll use the same names in every sibling Audio screen rather than inventing per-class names, so the shared pattern becomes obvious.

The bodies and signatures stay unchanged. Only the names change. Callers of these helpers, probably the listener and runnable classes, still need a look so their references are updated in the same change. A compile of the whole project is the real test: any leftover reference to an old access$ name should fail to build. Behaviour should otherwise be identical.